The card stack layout manager does not build: the places that compute each background card's vertical offset assign a whole-number result to the view's translationY, which only takes a Float. Both the initial layout and the relayout after a swipe are affected. The stack should compile again and keep exactly the same offsets as the existing comment describes, for example 60 for index 2, height 600 and offsetDp 20.

In CardLayoutManager, the cards behind the top one are scaled by scaleStep times their depth and pushed down by depth times measuredHeight divided by CardSwipeConfig.instance.offsetDp. measuredHeight is an Int and the depth values newIndex and i are indices, and offsetDp is probably an Int too (the related change elsewhere may make it one). So the whole expression is Int, and Kotlin will not widen that to the Float translationY expects. The same expression appears three times: once for newIndex and once for i in the first layout block, and once for i in the second block that also hands touchListener to the card at position 0.

I keep the integer arithmetic and convert only the final quotient with toFloat(). The alternative the code suggests, dividing in floating point, would give fractional offsets and change how the stack looks. Integer division truncates, so converting at the end preserves today's intended spacing exactly. All three call sites need the same treatment, or the build still fails. A test should pin down that a card at depth 2 with measuredHeight 600 and offsetDp 20 gets translationY 60f. It should also check that a depth whose quotient is not whole still comes out truncated.